The generated message classes, such as Bundle4, are written against runtime types and methods with unclear names (h.m.d.b, e_2, h_2, m_2, n_2, and methods like c, a, d, u, n, Q, p, h, g). That makes them hard to read and review, and ties them to names nobody recognizes. I want these classes to use the standard protobuf lite API names for parsers, coded streams, extension registries, exceptions and the message interface, with unchanged wire behavior. The existing g_2 base class and its a_2 builder should stay as they are. Every message class needs the same treatment so they stay consistent.

Today Bundle4 extends g_2 and implements m_2. Its parser is an anonymous subclass of b that overrides c(d_2, f_2) and throws h_2. The private constructor loops on input.u() for tags and sends unknown tags to h(...). It reads repeated Payload2 entries with input.n(Payload2.PARSER, registry) into parts (bit 0x1) or extras (bit 0x2). On h_2 it calls e.g(this) and rethrows, and it wraps any IOException in a new h_2 the same way. In finally it freezes whichever lists it allocated and calls g(). Size is computed in a() through e_2.p, memoized in memoizedSerializedSize. Writing happens in c(e_2) through Q. Initialization is checked in d(), which fails as soon as any part or extra is uninitialized and caches the answer.

These signatures map one-to-one onto the protobuf lite runtime. b is AbstractParser, n_2 is Parser, d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException and m_2 is MessageLiteOrBuilder. The methods map too: u is readTag, n is readMessage, h is parseUnknownField, g on the exception is setUnfinishedMessage, g() on the message is makeExtensionsImmutable, a is getSerializedSize, c is writeTo or parsePartialFrom depending on the receiver, p is computeMessageSize, Q is writeMessage and d is isInitialized. I intend a purely mechanical rename. Control flow, tag values, bit masks and the memoization fields stay as they are.

I keep the g_2 and a_2 imports because the base classes stay. I won't add an adapter layer that forwards the unclear names to readable ones, since that doubles the surface and keeps the confusing names alive. Because the @Override annotations must still bind, I need to check that g_2 and a_2 declare getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under these names. If they don't, the overrides will fail to compile rather than silently change behavior, which is what I want. The private builder constructor can take plain a_2<Bundle4, ?> since a_2 is already imported. CodedInputStream can stay fully qualified in Bundle4.

Other places have to move in step. BundleBuilder also implements m_2, so it switches to MessageLiteOrBuilder. The nested getPart(i).d() and getExtra(i).d() calls become isInitialized(), which only works if Payload2 is renamed in the same pass. The other message classes (ItemList17, Envelope7, Container2 and the rest) get the identical mapping, otherwise parsers and readMessage calls across classes won't line up. Remaining message classes still need a look so none keep the old names.

Edge cases to watch. writeTo must keep calling getSerializedSize first so nested sizes are memoized before any writeMessage call. The finally block must still make only the lists it allocated unmodifiable, keyed on 0x1 and 0x2, and leave the shared empty lists from initFields alone. The IOException path must still attach the partially built message to the new exception.

A test should round-trip a Bundle4 holding several parts and extras. It should check that the parsed lists match in order, that getSerializedSize equals the written byte count, and that both lists are unmodifiable after parsing. It should confirm an empty message parses to empty lists. It should check that isInitialized returns false when a nested Payload2 is uninitialized and that the result is cached. Finally, truncated input should raise InvalidProtocolBufferException with the unfinished message set.